The personal-messages screen and a few related screens have names that no longer say what the code does. The method that marks downloaded messages as read is called readTrends, which looks like a leftover from the trends screen. The privilege list has the same problem. The broadcast to the main screen spells out its action string by hand instead of sharing it with the receiver, so the two could drift apart without anyone noticing. I want these names and references to say what they do, and I want behaviour to stay exactly the same.

Today PersionMessage builds its broadcast Intent from a literal action string and puts PersonCenterPopwindow.personcenter under "type". If MainFragmentActivity ever changes the action it listens for, this sender breaks silently. I'll point the Intent at the action constant on MainFragmentActivity. I still need to check that it is defined there and holds the same value as the literal. The page download calls UtilJson.getArrayModel with an explicit <ClientMessage> type argument, but the result goes straight into the Object mObject, so the witness adds nothing and I'll let inference handle it. The parsed page sits in a local called mList, a name easy to confuse with a list elsewhere in the class, so I'll rename it mListPage.

The real confusion is readTrends. It joins the page's MessageID values with commas, drops the trailing comma, and asks the server to mark those messages read. Nothing in it concerns trends, so it becomes readMessages, with a plural parameter name. PrivilegeActivity has its own readTrends for a single privilege, which becomes readPrivilege. Its index variable, the local names in TrendsDetailActivity and Common, and the privilege field in PrivilegeDetailActivity get clearer names in the same sweep. A shared helper is not worth it, because the two mark-read calls send different parameters.

Behaviour must not move. The mark-read call still runs only after the response parses and casts to a list. On failure the text "下载我的消息失败" is returned and nothing is marked. An empty page still sends an empty MessageID. A test should pin that IDs 3 and 7 produce "3,7". It should also check that the broadcast action matches the one the main screen's receiver registers.